When a trade's product type is modified and no net position row holds its old product, the net positions view ignores the trade, even if its new product passes the current filter. The trade should then appear under its new product, so the net positions stay accurate.

In the product-modification handling, I compute NetExists for the old product type and ToNetExists for the new product type, then look up the row for the old product with FindOldTradeRow. When that returns -1, the code returns straight away, and its comment says outright that nothing changes even when the new product would pass the filter. That is the bug. A trade that was filtered out or never netted under its old product, and now qualifies under its new one, never shows up.

When the old row is missing, there is nothing to delete, so I only need the add half of the update. I'll call UpdateNetTradeAdded(t, null) when ToNetExists is true and return otherwise. I pass null probably because no existing Net row applies, and I still need to check that UpdateNetTradeAdded handles null by finding or creating the row itself. The path where the old row exists stays as it is. A test should cover three cases: an old product that is filtered out with a new product that passes adds a row, the same case with a new product that is also filtered leaves the list unchanged, and the normal path still deletes the trade from the old row.